The dubbing preview list activity no longer builds against the current UI library. It imports a user-information class and a density helper under names and packages that the other screens have stopped using. The activity should compile again and behave exactly as before: the same user description loaded from Student, and the same 42 dp shadow on the send-audio button.

The activity imports UserInformation from com.example.ui.b and DensityUtils from com.example.ui.d. It stores mUserInformation from Student.GetInstance().GetDescription(this) and passes DensityUtils.dp2px(this, 42) to ShadowUtils.setShadow for mSendAudio. Other callers now use different types. DubbingFragment already declares its user information as com.example.ui.b.b_2. TestPaperRenderer does its dp-to-px conversion through com.example.ui.d.c_2.a(context, value). So the fix is to follow those callers: type the field as b_2 and call c_2.a(this, 42). ShadowUtils stays where it is. I am not adding an adapter or keeping the old names, because the other screens have already moved to these types, and a second path would only drift.

I still need to check that GetDescription's return type matches b_2. I also need to check that c_2.a takes an int where dp2px did, since TestPaperRenderer passes floats. Other uses of mUserInformation further down the file may call methods by their old names and need a look too. A quick check should confirm that the activity compiles, that the user description still loads, and that the button shadow is still sized from 42 dp converted to pixels.